The SMS-code and password screens expect the shared custom input layout to do more than it does today, so they cannot use it as their input field. They need to reach the underlying edit field and set its text. They need to set it up either as a one-line, digits-only code entry or as a hidden one-line password entry, with Done as the keyboard action. They need to show a wrong entry with a short shake that reports when it ends, to focus or clear the field, and to show or hide the keyboard. The password screen also needs to attach a rule that the typed text must pass.

Today the layout wraps `inputTextView` and already has error styling that turns the text red and bold, probably in `onErrorShown()`. Beyond that it offers the screens almost nothing. The SMS-code screen and the password screen both call members the layout does not have yet. The clean fix is to give the layout those members as thin wrappers around `inputTextView`. Rewriting both screens to reach into the view's internals would spread the field's setup across callers. It would also duplicate keyboard and focus handling that belongs in one place.

The additions fall into a few groups. `editText` exposes the field. `initInput` sets it up for a code: number class, single line, `IME_ACTION_DONE`. `setPasswordType` sets the text-password variation on one line, and `setupInputStyle` sets the Done action. For errors, `startErrorAnimation` reuses the existing error styling and then runs `shake`. The shake is an `ObjectAnimator` on translationX over 0, 12, −12, 6, 0 for 300 ms, and the caller's listener is attached so the screen knows when it ends. For focus, a main-looper `focusHandler` carries `focusRunnable`, and `showKeyboardRunnable` focuses the field and calls `showSoftInput`. `clearInputFocus` removes any pending `focusRunnable` before clearing focus, so a late post does not grab focus back. `hideKeyboard` uses the field's window token. I still need to check how it behaves when the view is already detached and the token is null.

The verifier is a nullable `inputVerifier` property plus an explicit `setInputVerifier`. I need to confirm these two do not collide on the JVM with the property's generated setter before relying on them. I also have to check the imports for `EditText`, `InputType`, `EditorInfo` and `Context`.

Tests should pin down several things. The input type, single-line flag and IME options after `initInput` and after `setPasswordType`. That `startErrorAnimation` applies the error styling and calls the listener's end callback. That `clearInputFocus` drops a posted focus request. That `editText` returns the same view that `setText` writes to.